Many public methods on the SDK's model classes carry an unclear `$ShenasSDK_release` suffix. Examples are `success$ShenasSDK_release()` and `addFrame$ShenasSDK_release(...)` on `MotionCaptchaResult`, and similar methods on `NationalCard` and `Result`. The names are awkward to read and call, and they don't match the plain getters beside them, such as `getEvent()`. The methods should use the ordinary names (`success()`, `fail()`, `getId()`, `addFrame(...)` and so on) across the SDK, with every caller updated. Behaviour must not change, so the code reads as normal Java and stays easy to maintain.

`MotionCaptchaResult` holds the state of one motion-captcha session. This includes the id, the success and fail counters, the seconds left before the next command, the current event, an overall `resultStatus`, and a list of frames. Most of its accessors and all of its state transitions end in `$ShenasSDK_release`. The plain getter above them, `getNextCommandTimeRemaining`, and the `getEvent()` that `CommandCountdown` calls do not. That mix makes the class inconsistent, and every call site reads badly. The same suffix appears on the event's own methods (`setType`, `unknown`, `success`, `fail`), on `NationalCard` setters and `getReference`, and on the `Result` companion factories.

The fix I want is a straight rename that drops the suffix and leaves every body alone. I could add plain-named wrappers that delegate to the suffixed methods, but that would only double the surface and keep the odd names alive. Since the callers are inside the SDK and I am touching them anyway, renaming in place is simpler. I will do the whole family in one pass: `MotionCaptchaResult`, its event type, `NationalCard`, and `Result`. Doing only part of it would leave call sites that mix both styles.

The bodies carry ordering rules that must survive untouched. In `success`, `pending`, `fail`, `cancel` and `sync`, the event type is cleared with `setType(null)` before `unknown()` is called. The comment warns that the reverse order leaves the event Pending, because `setType` resets it. `eventSuccess` and `eventFail` change only the event and a counter and leave `resultStatus` alone. `syncDone` and `syncFail` change only `resultStatus`. `getFrames` returns the live list, and `addFrame` appends with no limit. None of this moves.

I also have to check for name clashes. `MotionCaptchaResult` will now hold both `success()` and `eventSuccess()`, and both `fail()` and `eventFail()`. Those are distinct names, but I should confirm that no existing plain-named method has the same signature. In `Result`, `success(T data)` and the no-argument `success()` become overloads. That is legal, though `success(null)` could read ambiguously at a call site, so I'll look at how callers pass null. `failed(BaseResponse)` also calls `getCode` on `BaseResponse`, so that class probably needs the same rename.

The callers to update include `MotionCaptchaEngineImpl` (`addFrame`, `cancel`, `eventSuccess`/`eventFail`, `fail`, `success`), `CommandCountdown` (`setType`, `setNextCommandTimeRemaining`, `unknown`), and `MotionCaptchaController` (`sync`, `syncDone`, `syncFail`). Repository code that builds `Result` values probably also calls the factories. Any shrinker keep rules, reflection, or serialization that names these methods still needs a look. Any outside app that called the suffixed names will have to switch to the plain ones.

Tests should pin the behaviour, not the names. After each of `success`, `pending`, `fail`, `cancel` and `sync`, the event should have a null type and be in the unknown state, and `resultStatus` should match. `eventSuccess` and `eventFail` should bump only their counter and leave `resultStatus` as it was. `syncDone` and `syncFail` should leave the event untouched. `addFrame` should keep insertion order and show up in the list returned by `getFrames`. For `Result`, `success(data)` should carry the data, and `failed` should still fall back from code to status to 0.